When a binary-status column is processed, the column name and the status count are read from the primary-key values instead of that column's own status-options parameters. The result is a wrong or "null" column name, or a failed cast. Both should come from the binary status options so the column is handled correctly.

Right now the block decodes two lookup keys through decodeBlockString, one for the column name and one for the status count. It then looks both up in primaryKeyValues. That map holds the row's key values, not the options describing the binary status column. String.valueOf therefore probably turns a missing entry into the literal "null". For the count, the intValue call fails when the entry is absent. The data we want is in BinaryStatusOptionsParameters, so both lookups should read from that map.

I won't touch the key decoding, since the keys themselves are fine. I'll keep String.valueOf and the Double-to-int conversion. Options parsed from JSON probably arrive with numbers as Double, but I still need to confirm that for this map.

One edge case remains. If the options lack the status key, the intValue call still breaks, so a test should supply real options and check both the resolved name and the integer status count.